The app can only be exercised piece by piece under Robolectric today: there is no way to start it from its launcher activity as a phone would, let its splash timers and background threads run, tap through its screens and see what appears. I want a single README command, `mvn -B test -Dtest=StartApp` with an optional list of taps (view ids, menu item ids or "back"), that runs the app on a device without the Play Store. It should print each screen's texts, list intents sent to other apps, and save a PNG of every screen so the app can be checked without hardware.

Right now the Device helper only does two things. bindServices takes the Application, builds each service, and hands its onBind binder over for the bind action. idleUntil loops on the main looper's idle() until a condition holds. That is enough for AppStartTest, which checks notification channels and the binding, but it cannot walk the app. Robolectric does not launch an activity when startActivity is called; it only records the intent. It does not tear down an activity that calls finish. And idle() runs only tasks that are already due without moving the clock, so a postDelayed splash timer probably never fires.

So I am putting one shared step under both idleUntil and a new timed run. The step advances the main looper by 10 ms with idleFor, and the loops around it then sleep 10 ms of real time, so both posted timers and real threads make progress. After idling, the step drains every started-activity intent in a loop, because an activity can start another during onCreate. It then handles activities that are finishing. I filter the list first and only then mutate it. Each finishing controller goes through pause, stop and destroy. If it was the top one, the activity below is restarted and resumed, which is what the system does when the user returns to it.

Launching resolves the intent's component, or for implicit intents asks the package manager. Anything that resolves to no component or to another package (browser, settings, share sheet) goes into a sent list instead of being dropped. Otherwise the current top is paused and stopped, the new class is built and set up, and the looper is idled. I keep plain ActivityControllers in a list rather than reaching for a scenario API, so that I control the stack order myself. The Application now comes from RuntimeEnvironment. That makes passing it into bindServices redundant, so AppStartTest changes to the argument-less call.

Starting the app means binding the services, marking the Play Store's billing bind action as unbindable so the app sees a device without the store, and launching the package's launch intent. A separate helper sets the all-files-access app op to allowed for the app's uid, standing in for the user's grant in system settings.

For interaction, tapping "back" goes to the topmost showing dialog if there is one, and otherwise to the top activity. Any other name is looked up as an id, and a missing id fails loudly. I search the dialogs topmost first and then the activity. If no view has the id, I fall back to clicking a menu item, and that fails with a clear message if it does not exist either. I filter dialogs by isShowing because ShadowDialog probably also keeps dismissed ones. To read the screen, texts walks the shown views and returns the resource entry name or "-" with the text. The screenshot draws the decor view on white, with a minimum size of 1 pixel, and centres each dialog over it. That needs native graphics mode on the runner.

The StartApp test wires this together. It reads startMillis, taps and tapMillis from system properties, then prints and saves each screen under target/start. Because it runs on real time, its output is for looking at, not for assertions. A proper test should pin down that start leaves an activity on top, that AppStartTest still passes with the new bindServices signature, and that a "back" with a dialog open dismisses only the dialog.